The screen for editing an existing cost or profit record still relies on the old Android support library and on helper classes from packages the project is leaving behind. As the app moves to AndroidX and a reorganised package layout, this screen no longer fits with the rest, and it must keep building and working next to the add-cost and add-profit screens. Editing a record should behave exactly as before: same date and time display, same pickers, and the same category and currency choosers. The screen also has to be launchable from the new Robolectric tests.

Today UpdateCostOrProfit extends TrackedFragmentActivity from com.alririo.analytics. It shows its date and time pickers as support-library DialogFragment instances, DatePickerFragment and TimePickerFragment from com.alririo.profit.dialogs. It formats dates through DateTimeTools.getDateFormat() and getTimeFormat(), reads the record as Amount from db.Items, and opens CostCategory, ProfitCategory or Currency for result. All of these now have replacements in the new layout: activities under ui.activity, dialogs under ui.dialog, the date helper under profit.tool, and the model under db.model. AddCostData and AddProfitData are being moved over the same way, so this screen should follow the same pattern and not stay half-migrated.

The heart of the change is the move to AndroidX. The pickers call show(getSupportFragmentManager(), ...), so the base class has to be an AndroidX FragmentActivity. I switch the screen to BaseActivity, the same base the add screens now use. I still need to check whether BaseActivity keeps the analytics tracking that TrackedFragmentActivity did. If it does not, this screen quietly stops reporting, and that should be a deliberate choice. The DialogFragment import becomes androidx.fragment.app.DialogFragment. The casts to the concrete dialog class stay in the same form and only name DatePickerFragmentDialog and TimePickerFragmentDialog.

For formatting I use DateTimeTool.getFormat with FORMAT_SHORT_DATE and FORMAT_TIME in every place that fills tvDate or tvTime. That covers the initial load and both picker listeners. The add screens call these same constants, so a record shows the same text when it is created and when it is edited. If one place kept a different format, the label would jump after the user picks a date, which is the kind of mismatch I want to avoid.

The layout reference changes to activity_update_cost_or_profit_old. The old name is probably being taken by a redesigned screen, and this activity has to keep inflating the view IDs it expects, such as tvUpdateDate, tvUpdateTime and tvUpdateCurrency. I need to make sure the renamed resource actually exists with those IDs, or prepareViews will fail at runtime even though it compiles.

The behaviour itself must not change. The date listener still builds new Date(year - 1900, month, day, ...) and keeps the old hour and minute. The time listener keeps year, month and day and replaces only hour and minute. In both, seconds become zero. The category click still branches on itemType == 0, opening the cost chooser for 0 and the profit chooser for anything else. Only the target classes change, to CostCategoryActivity and ProfitCategoryActivity, and currency now opens CurrencyActivity. The request codes ACTIVITY_CATEGORY and ACTIVITY_CURRENCY stay the same, so onActivityResult needs no changes. Other callers of the old classes, such as the widget tooling and anything that starts this activity, still need a look once the old packages are gone.

A Robolectric test should launch UpdateCostOrProfit with ITEM_TYPE and AMOUNT_ID extras for a stored record. It should check that tvDate and tvTime hold the short-date and time formats of the stored datetime. After a date is picked, the date should change and the hour and minute should stay. After a time is picked, the day should stay. Clicking the category label should start CostCategoryActivity for item type 0 and ProfitCategoryActivity otherwise, and clicking the currency label should start CurrencyActivity.